The episode action handlers cast `episodeItem.episode` to `ItaasEpisode` every time they record an action under the episode id. This hard-codes one concrete episode type into otherwise generic detail-screen logic. Recording play, subscription, rent and catch-up actions should work on the episode's id directly, with no downcast.

`PlayActionHandler` records either PLAY_IN_CC or PLAY_VOD in `episodeActions`. It picks PLAY_IN_CC when the `CastManager` reports that this item is already playing as a movie, and PLAY_VOD otherwise. Both branches pull the id out with `((ItaasEpisode) owner.episodeItem.episode).id`. `EpisodeActionHandler` uses the same pattern for SUBSCRIPTION, EXTERNAL_CATCHUP, RENT and BLOCK_TVOD. The cast is there only because the declared type of `episode` does not expose `id`. That couples the adapters to the Itaas model, and it would throw at runtime for any other episode implementation. The clean fix is to make `id` reachable on the type `episodeItem.episode` is declared as. Then every call site reads `episode.id` directly and the `ItaasEpisode` import drops out here.

That type change happens in another file, which still needs a look. I have to confirm that `id` is available there with the same value the cast returned, so the keys in `episodeActions` stay identical. The comment in `EpisodeActionHandler` that says the episode is cast to ItaasEpisode is now stale and should be reworded. The cast-check branch logic stays as it is. A test should pin down that each handler appends the expected action type under the episode's id, both when the cast session is playing the item and when it is not.